The trip entity mapper no longer lines up with the shared waypoint and point models, so it does not build. It should turn trip responses into trip entities with waypoint coordinates carried over exactly, and a missing location should stay null.

TripEntityMapper sits in the domain.models package and refers to Location and Point without imports, so today those names resolve to same-package types. For each waypoint it reads point.latitude and point.longitude from the response and builds Point with lat and lng named arguments. The presenter now takes DriverWaypoint and Point from data.models.response, VehicleSimulator takes Point from there, and VehicleSimulator reads latitude and longitude from that Point. The mapper is out of step with them, so it probably fails to compile or yields a type the rest of the code no longer accepts.

I will import DriverWaypoint, Location and Point from data.models.response and pass latitude and longitude as the argument names. This matches what the presenter and simulator already use. I will not keep a parallel domain Point with lat and lng, because every conversion would then need a copy. The mapping for both GetTripResponse and PutTripResponse stays null-safe through location?.point?.let, so a waypoint without a location still maps to null. The domain entity files need the same import. Any remaining references to the old domain types still need a look.

A test should map a GetTripResponse and a PutTripResponse whose waypoints have coordinates and check that latitude and longitude come through unchanged. It should also check that a waypoint with a null location maps to a null location.